On the user info screen, tapping the phone binding row does nothing useful when the account already has a phone number. It should open the screen for the bound phone, much as the WeChat row opens its bind screen. Users need a way to see or manage the number they have bound.

The user centre screen test currently opens UserInfoActivity from the avatar on the me tab. From there it only covers the WeChat row. Tapping wechat_bind opens WxBindS1Activity. Confirming there stops at the "未安装微信客户端" toast, because WeChat is not installed, and unbinding drops the account on the server. Nothing checks the phone_bind row. The wiring in UserInfoActivity for a bound phone still needs a look. The fixture user probably has a phone bound, so the tap should lead to PhoneBindS2Activity, the step for an existing number, and not to a first-step bind screen. I will make the click handler pick the screen by whether UserResp carries a phone.

For the test, I rename wechatBindAndUnbind to phoneAndWechatBindings and add one tap on phone_bind that expects PhoneBindS2Activity. I put it before the WeChat steps so the existing flow still runs on the same info screen. This assumes the tap helper returns focus properly afterward, which I should confirm. The unbound-phone branch is left for a separate case if the fixture allows it. I import PhoneBindS2Activity and rewrite the test's doc comment.